The extension tests now want to decorate declarations such as threaded attributes as real AGDcls: in grammar "g", with an environment, checking their unparse, the defs they forward to, their error messages, and attribute lookups in scoped environments. Today some attributes those checks reach have no equation in this build. These are errors on a plain defs declaration, inputElements and outputElement on a named signature, and attrTree on a new-scope environment, so demanding them fails. They should give sensible values: no errors for bare defs, the signature's elements, and a new innermost attribute scope. Any equation the core or env grammar supplies itself must stay in charge.

This Init already fills in the pieces the extension jobs need. It runs initProductionAttributeDefinitions for PintegerTypeExpr and PbotlNone. It registers fullName on the env entries that threadedInhDcl, threadedSynDcl and the biequality declarations forward to. That was enough while the tests only looked at simple forwards. The reworked tests decorate a threadedAttributeDcl in grammar "g" with an env, read defs off the forward, and read errors off the declaration. That pulls in attributes nothing here defines yet.

The first is errors on core:defsAGDcl, because the threaded declarations forward to a defs declaration and errors are probably collected through it. The second is env:namedSignature's inputElements and outputElement, which signature-based checks probably walk. The third is attrTree on env:newScopeEnv, which any lookup of an attribute in a scope built from a list of Defs needs. With the slot in synthesizedAttributes left null, evaluation has nothing to run.

I add each equation only when its slot is still null. I could instead call the full initProductionAttributeDefinitions of those productions, as is done for the two type-expression leaves. But that may bring in a great deal more than these jobs need, and I would have to check what it drags along. The guard keeps the fallback harmless. If core or env later supplies its own equation, theirs wins and mine is skipped, so the ordering against their initialisation needs a look. The equations are the obvious ones. errors on defsAGDcl is the empty list, since a list of defs reports nothing by itself. inputElements is the elements attribute of the decorated ie child, and outputElement is the oe child as it is.

attrTree on newScopeEnv takes more care. I walk the d child and keep the item of each PattrDef, skipping every other kind of Def. The kept items must stay in their original order, so I collect them first and then build the cons list from the back. That list goes through PconsEnvTree over an empty treemap, which gives the new scope. It is consed in front of the enclosing env's attrTree, read from child 1. This matches the innermost-first layering the occurs tests already expect of occursEnv. An empty d, or one with no attribute defs, still pushes an empty scope and does not drop the level. Lookups then fall through to the outer env.

Other pieces move with this. The test class gets helpers to build names, qualified names, variable expressions and an integer type. It gets inG to decorate an AGDcl with grammarName "g" and an env, and defaulting to emptyEnv. It gets unparse, defs, defNames and msgs readers, and a threaded() builder. A sibling Init also fills inputNames and inputTypes on namedSignature and typeName on nonterminalType. The env tests now pass a grammar name to occursDcl.

The tests should pin down several things. A well-formed threaded declaration in an empty env reports no messages, rather than failing on a missing errors equation. Its defs name the expected attributes, in order. A lookup through newScopeEnv finds an attribute defined in the new scope ahead of one with the same name outside it. Non-attribute defs in that scope do not show up in the attribute tree. It would also be worth one check that inputElements on a namedSignature comes back as the signature's own element list.